The test helper that opens the screen the app starts always drives the activity through the full lifecycle. It also insists that the screen is a fragment activity with a visible page fragment. A screen that finishes itself during creation cannot be checked this way, and neither can a screen that has no page fragment to assert on. Tests need to open such a screen and see what happens, the same way a device would behave, while the existing page-fragment check keeps working for the tests that already use it.

Today `opened(screen, page)` waits for the started intent by polling the application's next started activity, up to 1500 tries. It asserts the component class and then calls `Robolectric.buildActivity(screen, started).setup()`, which pushes the activity through create, start, postCreate, resume and visible no matter what. After that it casts the result to FragmentActivity, idles the main looper and asserts that a fragment of the page class is visible. A screen that calls finish() inside onCreate still gets started and resumed here, which a device would not do. There is also no way to open a screen without naming a page fragment.

I'll split the helper. A new `opened(screen)` does the waiting and the intent check. It then builds the activity with an ActivityController and only calls create first. If `isFinishing()` is false, it continues with start, postCreate(null), resume and visible. Either way it idles the main looper and returns the plain Activity. The existing two-argument `opened` calls this new one, casts to FragmentActivity and keeps the fragment-visibility assertion unchanged, so its callers are unaffected. I'm choosing this over keeping setup() and checking finishing afterwards, because setup() would already have run start and resume on a finishing activity.

For edge cases: a screen that finishes during create comes back with `isFinishing()` true and never resumed, and callers can assert on that. I still idle the looper in the finishing case so that posted work runs, as it would on a device. Tests should cover both paths: an activity that finishes itself in onCreate, and a normal fragment screen where the page check still passes.